The iPhone port constant in RemoteTestResponder is misspelled as IPONE_PORT. The typo appears in its declaration, in a comment, and where MobileSocketSender instances are created. It makes the code harder to read and search. The name should be spelled correctly with no change in behavior.

RemoteTestResponder declares a private static final int IPONE_PORT set to 15001, under a Javadoc comment reading "iPhone port". When sending to mobile devices, it splits the device property on ';' into hosts. For each host it builds a MobileSocketSender on that port, and a nearby comment repeats the misspelling. Anyone grepping for "IPHONE" misses it, so I want the identifier to match what it means.

The constant is private, so no other class can refer to it and the rename stays inside this file. I only need to update the declaration, the one constructor call in the sender loop, and the comment, and I should check the rest of the file for other uses. The value 15001 stays unchanged, so the wire behavior is identical. No new test is needed beyond compiling and running the existing suite to confirm nothing still refers to the old name.